The analytics tracker talks to Flurry through a class and methods whose names are single letters (b, b.a, g, h, d, and so on). Nobody can tell which call sets the user id, which sets the version name, or which flags the builder turns off, so the code is hard to review or change. It should use Flurry's named API with the same behaviour. Also, the "GymID" property sent with analytics should carry the selected site's id.

Today startFlurry calls b.h("v5.2.6") and then configures a b.a builder with b(false), d(false), c(listener) and a(application, apiKey). The user id is pushed with b.g(...) and events go out through b.d(event, params). The import is com.flurry.android.b. From where they are used, I read these as: set the version name, disable logging, disable uncaught-exception capture, register a listener that calls trackLaunch, build with the API key, set the user id, and log an event. Only their positions tell me this, which is the whole problem.

I am switching to com.flurry.android.FlurryAgent and spelling each call out: setVersionName, a FlurryAgent.Builder with withLogEnabled(false), withCaptureUncaughtExceptions(false) and withListener(() -> trackLaunch()), then build(application, apiKey), plus setUserId and logEvent(event, params). The builder stays a local variable with step-by-step calls, so the sequence and the false values stay exactly as they are. The version string "v5.2.6" and the API key source, ResourceStrings.tertiaryText, also stay the same. The one thing I need to confirm is that each named method matches the single-letter call it replaces, especially which of b(false) and d(false) is logging and which is crash capture.

Separately, the super-properties set "GymID" from selectedSite.getGymId(). It should come from selectedSite.getId(), probably because that is the site's real identifier. The Flurry dependency has to provide FlurryAgent, and other callers of the old b class probably need the same treatment. A test should confirm that the GymID property equals the site id and that sendFlurryEvent passes the event name and params through unchanged.